Our data-binding classes wire click handlers through a mix of helpers (AppBinder, ClickAdapters, ButtonBindingAdapterKt) and several action interfaces. We want every binding to route clicks through the one shared `setOnClickAction` adapter, written the same way everywhere. Behaviour should not change, but the code should be easier to maintain.

In this title-bar binding, the block guarded by `changedFlags != 0L` already calls `ButtonBindingAdapterKt.setOnClickAction` through an import. It wires the positive button to refresh, the negative button to reset and the icon to close. The other bindings I'm moving over, such as DetailBinding, PanelBinding and FormPageBindingImpl, call `app.core.main.adapter.ButtonBindingAdapterKt.setOnClickAction` by its fully qualified name. Their action stubs switch to `Function0`. So here I only need to match that form: drop the import and qualify the three calls. Keeping the import would work the same, but a single spelling across all binding classes makes them easier to grep and compare. It also spares each file an import line that has to be kept in step. I leave the `DialogActions` import alone.

The three view-to-action pairings and the `changedFlags` guard stay exactly as they are. A test should still show that each tap invokes the right action: positive to refresh, negative to reset, icon to close. It should also show that nothing is rebound when no flags change.